The vertex batch-delete callback in the main screen posts its delete-result event as a vertex-module event subclass. That ties the main callback to the vertex event package for no reason. It should post a plain common event with the same target, type and payload.

Right now onPureVerticesLoaded in VertexBatchDeleteCallback builds a VertexEvent, assigns it to a CommonEvent variable, sets target to 69888 and type to 69641, and attaches a VertexDeleteResponseEntity built from the deleted list. The only reason app.vertex.event.VertexEvent is imported here is that one instantiation. The callback never uses anything specific to the subclass, since the variable is already typed as CommonEvent. Constructing CommonEvent directly removes that dependency, and I can drop the import.

The thing to check is the subscribers. If anything on the bus matches on the VertexEvent class rather than on target and type, it would stop receiving this event. I still need to look through the event handlers, and the related changes elsewhere probably cover that. A test should post a batch delete and assert that the event arrives with target 69888, type 69641, and the expected response entity, and that it is delivered to the existing listener.